After a player binds third-party accounts, reloading their user profile from the network should report exactly the accounts that are bound, in a stable order. Today the binding list on the loaded profile does not reliably match what the player has bound: it can include entries that were never bound. Screens that show "linked accounts" read this list, so a wrong entry tells players they are linked to something they are not. For example, a player who binds Google and then a passport account should see exactly googleplus and gpcaccount, nothing more.

The account management guideline gives a bind scene for third-party platforms and one for passport. After a successful bind, `loadUserFromNetwork` should return a `GPCUserProfile` whose `getBindingProfiles()` describes what the player has linked. The problem is in how that list is built. It probably comes from every binding slot the backend or the profile mapping knows about, not just the ones actually bound. So unbound platforms probably appear with empty or placeholder data, and callers cannot tell them apart without extra checks.

I could filter on the consumer side and skip entries with an empty identifier. That spreads the same rule to every caller, though, and the SDK already owns the mapping. I would rather fix it where the profile is assembled, so `getBindingProfiles()` means "bound accounts" and nothing else. I also have to check whether the test server's response for the user endpoint echoes back what the bind calls recorded. If it returns a fixed list, a test run against it would prove nothing. That fake may need to track binds per member, which is probably one of the other files that changes.

On edge cases, the passport bind goes through an activity round trip, so its record must land only once the result comes back successfully. A cancelled or failed result must not leave a half-bound entry. Order matters for the assertion. I expect bound accounts to come back in a fixed order, googleplus before gpcaccount here. I need to check whether that order comes from bind time or from a fixed platform order, and keep it deterministic either way. Binding the same platform twice should not produce duplicates.

The test starts from a quick login. It binds Google through `getThirdPartyAccountBindingScene()` with platform "googleplus" and checks that no error occurred. It then signs in on the passport page as "binder@passport" and drives `PassportSignInActivity` from the intent the SDK started. It feeds the result back through the passport scene's `onActivityResult` and checks that no error occurred. Finally it reloads the profile and compares the list of `getType()` values with exactly "googleplus" and "gpcaccount". Comparing the whole list, not testing for membership, is the point, because the bug is extra entries.

The test needs new imports for `assertFalse`, the bind-scene and profile value-object types, and `ArrayList` and `List`. Beyond this test I still need to look at the profile parsing and the fake server's bind bookkeeping, since that is where the real change lives.